Saving a dictation to history still relies on the older recorder state, pending-session table and retry types, which the rest of the keyboard's voice code is moving away from. The save path needs to run on the current voice capture state, pending table and retry context while keeping its behaviour: the same duration clamp, the same choice of audio, the same completion log and the same per-generation cleanup. A retry kept after cancellation should carry the saved record id only when that record can actually back a retry. Otherwise a retry could point at a record it cannot use.

Today `HistorySaveCoroutine` imports `voice.RecorderState` and reads the old member names. It takes the duration from `store.durationRef`, looks up pending audio in `sessions.pendingAudio`, reports sizes through `sizeBytes`, clears `pendingGenerations` and `pendingAudio` in the finally block, and gates the retry record id on `history.saved`. Related code is moving to `app.voice2.VoiceCaptureState` and `app.keyboard.VoiceRetryContext`. Another file already imports `VoiceRetryContext` under the alias `RetryRequest`, though import aliases are per file, so this file need not follow.

I import the new types under the names this file already uses, `RecorderState` and `ComposeTracker`, so the body keeps reading the same. The other route would be to rename every use, which spreads the edit for no gain. The duration now comes from `store.lastDuration`. Its `get()` probably returns an untyped value, so I cast it to `Long?` before the fallback to `defaultDurationMs`. The 0..599000 ms clamp stays as it is. The session lookup keeps its order: the explicit `initialSession` first, then `sessions.entries[generation]`, then `store.lastAudio`. The last two are cast to `TranscriptionAudio?`. If those casts meet a value of another type they throw instead of falling through, so the types stored there need checking.

The completion log still prefers the persisted audio, then the session, then 0. The size now comes from `byteCount` on the audio and `totalBytes` on the session. The finally block must still clear both per-generation structures on every path, which are now `activeKeys` and `entries`. If it misses one, a later lookup for the same generation picks up a stale entry. The retry now passes `history.recordId` only when `hasDurableRetryMaterial` holds, not `saved`. A record that is written but has nothing to retry from should not be attached. The comment above it still talks about "saved" and should be updated to match.

Tests should check the duration clamp at negative values and above 599000. They should check the three-step session fallback. They should check that `audioBytes` is logged from the audio, then the session, then 0. They should check that both pending structures are cleared when persistence throws. And they should check that the record id reaches the retry only when the history result has durable retry material.